The DAO method that looks up a download's stored file name is called deleteIncompleteFile. It deletes nothing and only reads the name by id. The name misleads anyone reading the cancel, delete and file-name tasks that call it. It should be renamed to describe what it returns.

Right now CancelDawnload.doInBackground calls downloadEntityDao.deleteIncompleteFile(index[0]) to get a name. It then builds a File under the external storage "4GIndianBrowser/" folder and deletes that file itself. The DAO method is only a query, SELECT downloadName FROM DownloadEntity WHERE id=:id, so its name makes it look as if the database call does the deleting. The same confusion shows up in DeleteIncompleteFile and DownloadFileName. The class javadoc also repeats the old name.

I'm renaming it to getDownloadName and leaving the query and the int parameter as they are. The interface, the DownloadEntityDao_Impl override and every caller have to change together, or the build breaks. That covers this task, DeleteIncompleteFile and DownloadFileName, plus the javadoc references. Behaviour should not change, so existing tests should pass as they are. A test can check that getDownloadName returns the stored downloadName for a given id and null for an id that doesn't exist.